On the account tab, tapping the income carousel (today's income or the running total) does nothing. A tap should open the earnings screen on the tab that matches the figure tapped, today's tab for today's income and the total tab for the total. Users reasonably expect those figures to lead to their details, and the earnings screen has no other easy way in from there.

The carousel's listener, AccountCarouselListener, binds no image. Its onViewClick is empty, so a tap on a page is ignored. The earnings screen, AccountEarningsActivity, already has a today tab and a total tab, so the listener only needs to start it. It passes the fragment's accountIndex as "bean" and an "index" extra for the tab to select. The carousel pages alternate today's income on even positions and the total on odd ones, which is the same order as the earnings tabs. That means position % 2 gives the tab directly, and it stays correct if the carousel repeats its pages. I'll update the class comment and the onInstantiateItem note, since clicks are no longer ignored.

The existing earnings test builds the activity directly. I'll rewrite it to enter through the account tab instead. It waits until the carousel's view pager has more than one child, then clicks the page whose text starts with "累计收益". It checks that the started intent targets AccountEarningsActivity with index 1. After that it reuses the same intent with index 0, so the existing checks on today's figures still run unchanged.